The HTTP connection class reports every request outcome to its handler as a bare integer. Success is 0, a failed request is 1, and a missing context or an unusable upload file is 2. Anyone reading the callbacks or the screens that consume these results has to remember what each number means, and a new call site could easily pass the wrong one. I want every place that reports a result to use the named result codes instead of literals. The values delivered to handlers and the behaviour of every request must stay exactly the same.

Right now every request path ends in gotoHandler with a literal code. Each onSuccess callback (GET, POST, the image upload and the file upload) logs req_type and the response when isDebug is 1, then passes 0 with the response string. Each onFailure callback passes 1 with an empty string. There are two early exits that never reach the network and pass 2 with an empty string. The first is when mContext is null, which per the existing comment is delivered synchronously on the calling thread. The second is when filePath is null, empty, or fails Utils.checkAlreadyDowned. The numbers themselves are not wrong. The problem is that their meaning lives only in the reader's head and in whatever switch the receiving handlers use.

I plan to replace the literals with NET_RESULT_OK, NET_RESULT_ERROR_SERVER and NET_RESULT_ERROR_CONTENT, mapping 0, 1 and 2 in that order. I expect these names to already be reachable from this class, because nothing else in the project is being touched. Before relying on them, I still need to check where they are declared and confirm their values really are 0, 1 and 2. If any value differs, consumers comparing against the old numbers would silently change behaviour. An enum, or a change to gotoHandler's parameter type, would be more type-safe. However, it would ripple into every handler that reads the result out of a Message and into every caller. Keeping the int signature and only naming the values keeps the change local to this file and behaviour-neutral.

I also have to decide which name fits each path. onFailure covers any HTTP failure, including network errors where statusCode may be meaningless, so the "server" label is broader than it sounds. I still keep it because it matches the existing code 1. The null-context case and the bad-file case both used 2, so both get the content-error name, even though a missing context is not really a content problem. Splitting them would change what handlers receive, so I am not doing it here. The response payloads, the debug logging and the FileNotFoundException handling all stay as they are.

A test should drive each path and assert the exact code the handler receives: success yields 0 with the body, failure yields 1 with an empty string, and a null context or an empty, missing or not-yet-downloaded file yields 2 with an empty string. For the null-context case, it should also assert that the result arrives synchronously. This pins the numeric contract independently of the names.